The camera scanner composable keeps the camera provider in a holder from `kotlin.jvm.internal.Ref`. That is a Kotlin compiler-internal class, not a public API. Application code should not import it, because it can change or be hidden between Kotlin versions, and it reads oddly to anyone maintaining the screen. I want the scanner to hold the provider the idiomatic way, with the internal import gone. Behaviour must not change: the camera binds once the provider resolves, it is unbound when the screen goes away, and nothing is unbound if disposal happens before the provider arrives.

In ScannerScreen's effect block, `cameraProviderRef` is a `Ref.ObjectRef<ProcessCameraProvider>`. It is filled with `providerFuture.get()` inside the provider-future listener, which runs on the main executor and returns early if `disposed` is already set. After the analyzer is set, it is used to `bindToLifecycle` with the preview and analysis use cases. `onDispose` reads `.element?` to unbind. The comment says it stays null when disposal comes first, and the null-safe access covers that case. The only reason for the Ref seems to be giving the two lambdas a mutable slot they can share. Kotlin already does that for a captured local `var`, and under the hood it generates this same kind of holder, so the explicit internal class adds nothing.

My plan is to swap it for `var cameraProvider: ProcessCameraProvider? = null`. The assignment in the listener becomes a plain write, and the bind and unbind calls become `cameraProvider?.`. Then the `kotlin.jvm.internal.Ref` import can go. I thought about an AtomicReference, to match the AtomicBoolean fields nearby. But the listener runs on the main executor and onDispose runs on the composition thread, which is also main, so there is probably no cross-thread access here that would need it. A captured var keeps the meaning closest to what exists now. In the bind call, `cameraProvider?.` is needed because smart casts do not apply to a captured var, and that safe call reads the same as before.

Edge cases stay as they are. If disposal happens first, the listener bails out, the var stays null, and onDispose skips the unbind. If `get()` throws, the catch sets the "Camera unavailable" message and nothing is bound. No other code needs to change. For checking, a compose or instrumentation test that opens and closes the scanner quickly should pin down two things: no crash and no bound camera after dispose. The normal scan path should still bind and deliver payloads.